When several colours are picked in quick succession, some can disappear from the recent colours list. A picked colour should always end up first in the list, with no repeats and at most 10 entries, even when additions overlap.

Right now addRecentColor reads the list through recentColorsFlow.first(), builds the new list in memory, and then writes it with a separate dataStore.edit call. The read and the write are two separate steps. If two calls run at once, both read the same snapshot, and the second write overwrites the first, so one colour is lost. The fix is to do the read-modify-write inside the edit transform. DataStore runs edits one after another, so each edit sees the result of the one before it.

Inside the transform I can't use the flow, so I parse it[RECENT_COLORS] directly. I split on commas, trim each part, and skip anything that won't parse as an Int. A missing key becomes an empty list. This parsing should match how recentColorsFlow decodes the value, so that is worth checking. The rules stay the same: move to the front, drop duplicates, keep at most 10. A test should launch many concurrent addRecentColor calls and check that all of them are recorded, up to the limit, with no duplicates.